The chat room storage layer still returns reactive values built on an older set of wrapper types (RxSingle, RxCompletable). The rest of the storage code is moving to RxJava 3. ChatRoomRepository and its implementation should expose RxJava 3 Single and Completable, so callers work with one reactive library throughout.

ChatRoomRepositoryImpl is a thin pass-through. insertRooms, insertRoom and deleteRooms return whatever the DAO hands back as RxCompletable. loadRooms returns the RxSingle from queryRoomsByEnvelopeType("-1"), so it yields at most 20 rooms with envelope_type "-1", newest enter_time first. Because the repository only forwards DAO results, its return types must match ChatRoomDao's. The interface, the DAO and the Room-generated ChatRoomDaoImpl (built via RxRoom.createCompletable and createSingle) all have to switch to io.reactivex.rxjava3.core.Single and Completable together. Changing only the repository would not compile. I could wrap or adapt the old types at the repository boundary instead, but that keeps two libraries around and leaves the DAO and the platform DAO inconsistent.

No behaviour should change: same query filter, same REPLACE conflict handling, same transactional writes. Callers of ChatRoomRepository probably still import the old types and need updating. A test should check that loadRooms emits only "-1" rooms capped at 20 in enter_time order, and that insert and delete complete under the new types.